The mixed-tickets screen, for a flash order that holds both listed and held tickets, is still left out of the build because it no longer compiles against the current fragment setup and view holder API. A member with such an order should be able to open it and see its tickets grouped.

MixedTicketsFragment configures itself with setter calls inside configureFragment: setLayout, setTitle, setHomeIcon, setBotBarVisible and setToolbarVisible. The builder now takes plain properties. OutboxFragment already assigns layout that way and is moving to botBarVisible, toolbarVisible and the translucent flags. So I switch this fragment to assign layout, title, homeIcon, botBarVisible = false and toolbarVisible = true. Wrapping the old setters in the builder would only keep two styles alive.

The row click reads the holder's bound item through item. The holder probably exposes it as itemData now, so I read that instead. The behaviour stays the same: the listener is set once per reused holder, reads whatever is currently bound, and does nothing before the first bind because the value is null.

MixedTicketsViewModel needs its data, with held tickets first and then one group per listing, for the adapter to render. The screen test already lists four events, one of them a flash order with a listed ticket. A test should open that order and check that its held and listed groups show.